In the CalendarEventTest helpers, endPicker looks up the end-date picker dialog, stores it in a local variable and then returns that variable straight away. The extra local adds noise to a small test utility. The helper should read more directly and behave exactly as it does today.

Right now endPicker clicks tv_end_date and runs executePendingTransactions on the fragment manager. It then casts the fragment found under the tag "dialogEndDate" to the wdullaer DatePickerDialog, assigns it to a local named picker, and returns picker. Nothing else reads that variable, so it is just a temporary that makes the method longer and repeats the fully qualified type a second time. Static analysis tools usually flag this "assign then immediately return" pattern.

I'll return the cast expression directly. The click, the pending-transaction flush, the tag, and the cast stay the same, so behaviour doesn't change. If no fragment exists under that tag, the method still returns null, and a wrong fragment type still throws at the cast. I won't switch to an import for the fully qualified name as part of this, because the class probably uses the fully qualified form to avoid clashing with another DatePickerDialog. Callers need no changes, and the tests that already use endPicker should keep passing unchanged.